In the order-details refund flow, the test only types a free amount (30) into the refund field. It never checks what a cash refund of specific dishes produces. Cover the real path: refund one 红烧肉 in cash, see the amount fill itself in, and confirm that the saved refund's details show the cash method, the amount and the refunded dish. Without this, per-dish refund records go unchecked.

The test in DingdanDeatilsActivityTest now sets `amount` by hand to "30" and submits. It then checks only that the refund succeeds and closes, that the order's `tuikuang_tv` reads "¥30.00(退款成功)", that `tuikuang_rere` is visible and that the whole-order refund button is gone. Nothing checks that picking dishes drives the amount, or that the refund saved on the server remembers how it was paid and what was returned. I want the test to go through `xianjingTuikuangBtn`, choose cash, and press the `jia_btn` on the 红烧肉 row in `groupLin`. The amount field should then read "38.00" with no manual entry. That shows the per-dish price flows into the total. Probably the standin server or the activity needs work so that the method and items are stored with the refund.

After the order is opened again, the status should read "¥38.00(退款成功)". The existing visibility checks stay. Then I click `tuikuang_rere`, wait for TuiKuangDeatilsActivity, and pin two things: `tv11` reads "现金支付 38.00", and 红烧肉 appears in its `groupLin`. The earlier "请输入金额" toast check for an empty amount stays unchanged.